On the password-recovery screen, a few things go wrong. After the activity is recreated (for example on rotation or process restore), the first step's fragment reference is lost, so moving to the next step misbehaves. Both step fragments also share one tag, which makes lookups ambiguous. Finally, the screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Each of these needs fixing.

Right now onCreate only creates and adds the first fragment, tagged "currentFragment", when the saved state is empty. On recreation the FragmentManager restores that fragment itself, but the `first` field stays null. The step that hides `first` and adds or shows `second` then runs with a null reference, which probably crashes or fails to hide the restored fragment. The second fragment is also added under the same "currentFragment" tag, so findFragmentByTag can't tell the two apart.

My plan is to add an else branch for the restored case. It looks up "currentFragment" and assigns it to `first` only if it is actually a Fragment_GetbackPsw_First. That check guards against a wrong type and needs an import of android.app.Fragment. I'll also give the second fragment its own tag, "secondFragment", so the lookup is unambiguous. Restoring `second` the same way might be worth doing too. As written, a recreated activity on step two still has a null `second` and would add a new one, which still needs a look. In onKeyDown, it currently returns true for everything. I'll return true only for KEYCODE_BACK and defer other keys to super.onKeyDown, keeping setBack for Back on ACTION_DOWN. Tests should check that after recreation on step one, advancing hides the restored first fragment, and that the volume keys reach the default handling.